The audio service only learns about a playlist when a fresh copy is created. When a playlist finishes loading through any other path, the loaded broadcast still goes out but the audio service is never told, so playback can work from missing or outdated playlist data. Every successful load should reach it.

In the load routine, AudioService.onPlaylistLoaded is called only in the branch where loader.createPlaylist runs and the status is set to FRESH. The intent handler later sends ACTION_BROADCAST_PLAYLIST_LOADED whenever the returned playlist is non-null. So any load that returns a playlist without passing through that branch probably gets broadcast to receivers but never reaches AudioService. The notification is tied to how the playlist was obtained instead of to the fact that it was loaded.

I'll move the call to the point where the loaded broadcast is built, just inside the non-null check and before the intent is created. That keeps AudioService informed before any receiver reacts, and a fresh load still gets exactly one notification because the call comes out of the load routine. A null playlist, such as after a failure or a cancelled load, still produces neither a notification nor a broadcast. The other playlist managers need the same move. A test should check that AudioService gets each successfully loaded playlist exactly once, ahead of the broadcast, and gets nothing on failure.